Decoding structs still means casting every array or struct the decoder returns, as in IndicatorMetaInfo's reads of its indicator list, tree and parameter set. The casts are noisy, and a mismatched one fails only at run time. Decoder reads should come back already typed.

Right now readFrom in IndicatorMetaInfo calls jceDecoder.readArray with cache_indicatorList, cache_indicatorTree and cache_indicatorParamSet, for tags 0, 1 and 2. It casts each result to IndicatorInf[], IndicatorNode[] and IndicatorParam[]. The cast exists because readArray returns a general array type, even though the cached element already fixes what the decoder builds. The same pattern repeats in IndiNodeParamGroup, IndiQueryParam, IndicatorNode, PickStockTreeRsp, MetaInfoModifyReq and IndiMultiQueryReq, and readStruct has the same issue. Once readArray and readStruct give back the cache's own type, the casts are redundant, so I drop them everywhere rather than keep them as dead noise.

The decoder must build the result array with the cache's runtime component type. Otherwise the compiler's implicit checkcast still fails at the assignment. An absent optional tag should still yield null, since the cached arrays are never themselves the result. Comments in IndicatorNode and PickStockTreeRsp still say the cast is needed, so they need a look. A test should decode IndicatorMetaInfo with all three tags present and with some missing, and check both the element types and the nulls.